Floor plans whose image address has no file extension, such as one ending in a bare name like "hall", never show up on the exhibition map. These plans should be cached and drawn like any other, so visitors see the hall layout.

Today `fileNameFromURL` names the cache file as the MD5 of the URL plus everything after the last dot. When the path has no extension, the last dot is in the host name. The "extension" then includes the rest of the host and the whole path with its slashes, so the cached file name points into directories that do not exist. The image is probably never stored, and the plan stays null. I will take whichever comes later, the last dot or the last slash. URLs that do have an extension keep exactly the same name, so files already in the cache stay valid. An extensionless URL gets its last path segment, and a query without a dot, like "pic?id=3", becomes "picid=3". I also need to update the doc comment to match.

While I am in this code, I will fix the caching worker. It checks `urlsToCache.isEmpty()` outside the lock and then waits inside it. A notify that lands between the check and the wait is lost, which could stall a queued plan. Checking again inside the synchronized block closes that gap.

The test should extend the existing map test. It starts `StandInServer`, points place 1's `imageUrl` at an extensionless path, rebuilds `GraphicMap`, idles, and asserts that `planView.plan` is not null.